The screen composable attaches its focus and pager size callbacks through a layout modifier helper with an unclear name, androidx.compose.ui.layout.a_2.e. Nobody can tell from reading it what it does. The call sites should use the readable, public Compose API name, so the code is easier to follow and maintain. Behaviour must not change.

Right now ScreenComposable builds focusScope and pagerScope by passing the modifier and a Function1 callback (focusCallback, pagerCallback) to androidx.compose.ui.layout.a_2.e. That name says nothing. From the shape of the call, a modifier plus a one-argument callback in the layout package, this is probably onSizeChanged from OnRemeasuredModifierKt. I'll import that class and call onSizeChanged directly with the same arguments. The wrapper is probably a direct alias, so the behaviour should stay the same, but I still need to confirm that before relying on it.

The other files are getting the same kind of cleanup. Bare viewinterop calls become AndroidView_androidKt.AndroidView, the animation ones become fadeIn, fadeOut, spring and AnimatedVisibility, and the composition local becomes LocalContext. I should keep to that pattern and not add any wrapper of my own. Once the callers are moved, I'll search for any other uses of layout.a_2 elsewhere in the project. A test would be a check that each callback still fires with the measured size when the header or pager gets laid out or resized.